When the home screen reloads, the ad banner may come back for users who should not see it: subscribers, users with no-ads, or users with the banner turned off. It should stay hidden for them after a reload too, just as it does at launch.

The current ads test covers only launch. It sets the subscriber, no-ads and no-banner preferences one at a time, calls launchMain, and checks that adView is GONE. Nothing checks what happens when the home fragment is rebuilt inside an activity that is already running. If the reload path decides the banner's visibility, or loads it, without reading those same preferences, the banner can probably reappear. I still need to look at the reload code in MainActivity to see where visibility is set, and put the preference check where both the launch and reload paths use it, not copy it into the reload path alone.

The test has to cover that case. For each of the three settings, the loop launches main, calls reloadHomeFragment on that same instance, and then checks that adView on that instance is GONE. The first part of the test, where the banner shows and its mask is removed, stays as it is. The doc comment should mention the reload.